When loading the public service list fails, the screen just stays blank and the error is silently dropped. Users can't tell a failure apart from having no public services. The screen should show an empty state that carries the error message instead.

In PublicServiceActivity, the list comes from RongIM.getInstance().getPublicServiceList with a ResultCallback. onSuccess fills the adapter. onError has an empty body, so on failure nothing is added and the list stays blank. The comment above the call says exactly that. Users get no signal that anything went wrong.

The adapter already supports an empty view through mProfileAdapter.setEmptyView, and the activity has a getEmptyView helper that takes a drawable and text. So in onError I'll set an empty view built from R.drawable.norecord and errorCode.getMessage(). A toast or dialog would be the other choice, but reusing the empty state keeps the message on screen where the list would be. It also matches how the adapter already handles no data. I should check that getMessage returns something readable for common error codes, because it may be null or terse. I also need to confirm the callback runs on the main thread before touching the adapter. I'll update the comment. A test should simulate an error callback and check that the empty view shows the error text.